The comic category, wanted and weekly-update tests, like the other Robolectric suites that start network or background work, need main-looper handling that is consistent from test to test. Each test should start with a clean main thread, so the suite runs reliably whatever the order.

ComicListsTest runs under RobolectricTestRunner with only a SettledProxy rule. The screens it drives (the category and wanted fragments and ComicUpdateActivity) probably fetch through background threads and post their results back to the main looper. Without shared handling, each test is left to deal with whatever sits on the main thread, and work from one test may carry into the next. The same gap exists across many suites: HttpRequestTest, DownloadEngineTest, the reader tests, AppStartTest and others.

Rather than add idling or cleanup calls inside each test method, I am moving that work into one JUnit rule, MainThreadRule in app.net, and declaring it in every affected class. Here I add the import and a public final field annotated with Rule, ahead of the proxy rule as in the other suites. The test methods themselves stay as they are. What the rule does before and after each test still needs checking in MainThreadRule itself. The tests should pin down that each comic screen still shows its lists and that the tests pass in any order.